MediaPlaybackObserver does not line up with RxJava 3's public observer contract. It implements an interface called `j` and overrides methods named `b`, `c` and `a`, with a disposable type called `b`. Its nested holder type, SearchAdapterHolder, is also used without being brought into scope. The class should build against RxJava 3 as a normal observer that the search screen can subscribe with, so that a loaded Media reaches the playback decision.

The class is meant to receive a Media and decide among the no-stream dialog, direct play, an ad first, or the premium dialog. It declares `implements j` and imports `io.reactivex.rxjava3.core.j` and `io.reactivex.rxjava3.disposables.b`. Those names are unclear and are not RxJava 3's public Observer and Disposable types. The overrides `b`, `c` and `a` match neither onSubscribe, onNext nor onError, so an Observable probably can't accept this object as a subscriber. SearchAdapterHolder is a nested type of SearchAdapter, but the file refers to it by its simple name with no import. I'll import SearchAdapter.SearchAdapterHolder, switch to Observer and Disposable, and rename the three overrides to onSubscribe, onNext and onError. Their bodies stay as they are: the empty subscribe and error handlers, and the onNext logic that checks the first episode's videos. I'm keeping the `androidx.mediarouter.media.r` import, since it is still referenced.

I'm not adding wrapper adapters or a separate mapping layer. The rest of the package has the same problem: MediaStreamObserver, MediaCheckObserver, MediaResultObserver and WatchlistRemovedObserver all implement `j` with `a`, `b` and `c`. They should all move to the standard names together so the subscribing code stays consistent. Any completion override elsewhere in these classes still needs a look to confirm it matches onComplete. A test should subscribe the observer to a single-item Observable of a Media whose first episode has no videos, and check that onNext is called and the no-stream branch is taken.